The verbose-level check in CameraOrientationUtil's getRelativeImageRotation logging passes a bare 2 as the log level. Readers have to know that 2 means verbose. The check should read clearly as a verbose-level check and behave exactly as it does now.

Right now getRelativeImageRotation builds its diagnostic message only when S7.isLoggable(2, S7.tagFor("CameraOrientationUtil")) returns true. The literal 2 is Android's verbose priority, but nothing at the call site says so. Someone skimming the guard could take it for a debug or info level, or change it by mistake. The comment above the guard says the message is built only when logging at this level is enabled, which makes the level the important detail. I'll pass android.util.Log.VERBOSE instead and add the Log import.

Log.VERBOSE is defined as 2, so the behaviour stays the same. This is probably true only as long as S7.isLoggable follows Android's priority numbering, and that still needs a look. I'm using the platform constant rather than adding a local one so the level matches the standard scale. No test should see a difference, apart from confirming that the message is still skipped when verbose logging is off for that tag.